Our generated GraphQL operation classes still build their response adapters through the `unnamed` helpers, namely `AdapterFactory`, `ResponseAdapter` and `JsonWriter`, while the operations themselves implement Apollo's `Query` and `Mutation` interfaces. The adapter types should line up with Apollo's own API, so that these classes compile against the Apollo runtime and no longer depend on the separate helper layer. Each query's behaviour should stay the same.

At present `SelveNexGetChargePointsAtLocationQuery` wraps `ChargePointsQueryDataAdapter` through `AdapterFactory.obj(..., false)` and declares `adapter()` as returning `ResponseAdapter<Data>`. Those types come from `unnamed`, but the class implements `com.apollographql.apollo.api.Query`, which presumably expects Apollo's own `Adapter<Data>`. The `JsonWriter` it uses also comes from `unnamed` and not from Apollo's `json` package. That mismatch is the thing to remove. I'll import `Adapter`, `JsonWriter` and the `obj` extension from Apollo and build `dataAdapter` as `ChargePointsQueryDataAdapter.obj()`. The old call passed `false`, which I take to mean no buffering. As far as I know, `obj()` also defaults to not buffering, but I still need to confirm that.

The same edit applies to the sibling operations: the device-credentials, firmware-version, bank-details, invoices, wholesale-rate, OCPP-credentials and FAQ classes. Some of them used `objectAdapter` and some used `obj`, and they should all end up with the same form. `ChargePointsQueryDataAdapter` and the similar adapters probably have to implement Apollo's `Adapter` for `.obj()` to resolve, so they need a look. The variables serializers now receive Apollo's `JsonWriter` and must accept it. A test should parse a sample charge-points response through `adapter()` and check that it still produces `Data`. A second test should serialize the variables and check that the JSON keeps the same shape.